In the toothbrush detection thread's frame loop, the native marker detection call sits between two System.currentTimeMillis() calls whose results are thrown away. They measure nothing and confuse readers into looking for timing logic. The loop should read cleanly, with detection behaviour unchanged.

In the detection loop, after building a fresh ToothbrushRecognitionResult, the code calls System.currentTimeMillis() with no assignment, then runs markerDetectorDetect on inputBuffer with the frame size, the face rect and arrays, orientation and timestamp, then calls System.currentTimeMillis() again, also discarded. These look like leftovers of timing work that never got a variable or a log line. They have no effect beyond a clock read, and they make the block look like it is measuring the native call.

I could keep them and log the elapsed time, but nothing asks for profiling here, and adding output to a per-frame loop has a cost. Deleting both calls is the simpler fix. The buffer-swap comment, the native call and its arguments, and the later positionDetectorDetect and markerDetectorGetROI calls all stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond existing detection tests still passing.